When a BannerPagerAdapter is created through the constructor that also takes a scale type, the boolean flag passed in is ignored and the adapter always behaves as if it were false. Callers who pass true along with a scale type should get the behaviour that flag selects, just as they do with the three-argument constructor.

The four-argument constructor taking context, list, boolean z and ImageView.ScaleType delegates to the three-argument constructor, but it hardcodes false for the flag instead of forwarding z. So whatever a caller asks for, the banner list and views are set up as if the flag were off, and only the scale type makes it through. The fix is to pass z through in the this(...) call so the delegated constructor, which runs first, sees the real value. I am leaving the PatchProxy argument arrays alone, since they also carry (byte) 0 and that is a separate dispatch concern that probably needs a look of its own. A test should build the adapter with true and a scale type and check that it behaves the same as one built with true through the three-argument constructor, while false still gives today's behaviour.